The discover bucket load takes its excluded buckets as plain strings, so any text can be passed and nothing ties the values to the buckets the feed actually supports. Callers should only be able to hand over real, supported bucket kinds, so typos or unknown ids fail at compile time.

Today `fetchDiscoverBuckets` takes `excludedIds: List<String>` next to the repository, the favourites callback and the dot-badge flag. Its type says nothing about which bucket identifiers are valid. I want the parameter to carry the typed supported-bucket values from the discover request package, so I import that type and change the signature. I keep the parameter name so call sites stay readable. Every caller then has to build typed values instead of strings, and I still need to check those call sites and how the list reaches the request body.

The load reads from `DiscoverRepository` under names such as `locationProvider`, `favorites`, `getSessionId` and `getLocale`, and it calls `discoverBuckets` on the API service. Those names have to resolve, so the repository and the extension file change alongside this function. The request model drops `locale`, makes `debugMode` a Boolean and adds `isFromGps`, so the request construction needs a look too. `getSessionId` returns the time-format header, and that naming is unclear. A test should confirm that the typed buckets are serialised in the request the way the server expects.